When a UserStatistics object with no start or end timestamp goes through a Parcel, it cannot keep that "unset" state. Today the test has to fill in dummy 0L timestamps for such months. Unset timestamps should survive parceling and come back as null.

Right now writeToParcel calls out.writeLong(getTimeStampIni()) and out.writeLong(getTimeStampEnd()), and the Parcel constructor reads them back with readLong. The setter call with a Long boxes the primitive, so the getters probably return a boxed Long that can be null. If so, auto-unboxing a null on the write side throws. That explains why the test sets months 1 and 3 to 0L before parceling. Even when it doesn't throw, a primitive can't represent "absent".

I'll switch both fields to writeValue and read them back with (Long) in.readValue(null). That encodes a type tag, so null and a real Long both round-trip. Passing a null classloader is fine because Long needs none. Writing a presence flag plus the long would also work, but that takes more code for the same result. The write and read order has to stay the same, and the timestamps remain the last fields. In the test I'll drop the 0L workaround and assert that a month with no timestamp comes back with getTimeStampIni() null. I'll also keep the check that month 2's 2L end timestamp comes back as 2L.